Stream values written into cache fields, or read back out through the stream helpers, are sometimes cut short or come back empty. This happens when the source stream reports little or nothing as immediately available or ready, even though more data follows. A SequenceInputStream whose first part is empty is one example. Every helper should read its source to true end-of-stream: byte and character copies into a field, conversion to a byte array or a string, and stream-to-stream copies. Then stored notes and photos match what was supplied, whatever the source type.

Today every copy loop in StreamAccessHelper is guarded by `r.ready()` or `is.available() > 0`. That covers setReader, the InputStream setter, readStreamToCharArray and both readStreamToAnotherStream overloads. readStreamToByteArray is worse: it sizes its array from a single `available()` call and reads only that many bytes. These methods only estimate what can be read without blocking. A stream composed of parts, a pipe, or a socket can report 0 while data is still pending. For a SequenceInputStream with an empty first part, `available()` reports the empty part, so we copy nothing. A Reader over it reports not ready. In readStreamToByteArray, an earlier `read` returning -1 would also add to `n` and loop badly.

The loops already carry the right exit condition: `if (n < 0) break`. So I'll make them unconditional `while (true)` loops and let end-of-stream end them. Blocking is the correct behaviour for a full copy. For readStreamToByteArray, `readAllBytes()` does exactly what's wanted and grows as needed, so I'll use it. A hand-rolled ByteArrayOutputStream loop would do the same. The shared synchronized BYTE_STREAM_BUFFER and CHAR_STREAM_BUFFER usage stays as is. A zero-length read from a well-behaved stream is not an end, and the loop simply continues, which is fine.

The test should feed sources whose `available()`/`ready()` describe only an empty first part: a SequenceInputStream of "" and "later" wrapped in an InputStreamReader for the notes field, and "" plus "xyz" for the photo field. Save and reload them, and assert the full values come back. It should also check that readStreamToByteArray returns all of "ab"+"cd", and that readStreamToCharArray returns "abc" from a reader over an empty first part. A short sketch of this follows.